The play-state listener in MusicBassActivity switches on bare integers such as 0, 3 and -1. That makes it hard to tell which player state each branch handles, and it can silently break if the player's state values ever change. The cases should name the states they mean, and the behaviour should stay exactly the same.

In onPlayStateChanged the switch matches raw numbers. 0 resets the progress bar's progress and secondary progress. 3 shows the playing icon and hides loading. 4 shows paused and hides the loading view. 5 resets progress and calls playNext. 6 shows loading and makes the button unclickable. 7 hides loading. -1 and 8 fall through to the paused and error handling. These numbers are probably meant to match the player's state values, but nothing ties them together. I'll replace them with the named VideoView constants: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR. Each branch keeps its current body.

I still need to check that each constant really has the value it replaces. If any differs, branches would change meaning or collide as duplicate cases. I'll leave 8 as a literal, because I'm not sure which named state it matches, and I don't want to guess. No other logic needs to change. A test should drive each state through the listener and check the resulting UI: progress resets, play/pause icon, loading visibility, and that completion calls playNext.